The token code in IdpRegistry calls the AppAuth library through unclear one-letter names: a type `h`, and methods `a(...)`, `a()` and `b()`. Nobody can tell what these do, and they probably do not match the library's public API, so the code is hard to maintain. I want these calls to use AppAuth's documented names, with token fetching behaving exactly as it does now.

When `AppConfig.appAuthIsEnabled` is set, `getAccessToken` returns `getState().b()`. `fetchAccessToken` and the endpoint fetch below it build a service of type `net.openid.appauth.h` from `AuthServiceFactory.createAuthService`. They call `.a(authService, lambda)` on the state and call `authService.a()` as the first step inside the callback. From how they are used, `b()` reads the current access token, `a(service, action)` runs an action with fresh tokens, and `a()` on the service releases it. These match AppAuth's `AuthState.getAccessToken`, `AuthState.performActionWithFreshTokens` and `AuthorizationService.dispose`. I will rename only these calls and the service type. I won't wrap them in a helper, because a wrapper would hide a well-known API behind another layer.

The order has to stay the same. The service is disposed first in the callback, then `ex` is checked, and `callback.onToken(null, true)` or the `onEndpoint` failure path still runs on error. The branch where AppAuth is disabled, which reads `Credentials` from `getEndpoint(ServiceType.ConsumerService)`, stays as it is. Other code still needs a look: the return type of `AuthServiceFactory.createAuthService` should be `AuthorizationService`, and the type `AuthStateManager.getState()` returns must expose these methods. Other files are getting the same treatment for Glide and for helpers such as `GlideHeaders`. Tests should pin down four things: the token comes from the state when AppAuth is enabled, a refresh error reports `(null, true)`, a success passes the fresh token, and the service is disposed exactly once on each path.